Across the app's activities and fragments, local variables and parameters carry misleading or leftover names. Request-parameter maps are called idInfo, okPramsInfo or sortData. The string that initView receives is called savedInstanceState even though it is the screen title. The async callback argument is arg0, and a user id is stored in a variable named companyId. These names make the request-building code harder to read and invite mistakes. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

In PersonalActivity, initView takes a String named savedInstanceState. It is really a title: the override ignores it and passes "个人信息" to super.initView. fixPostImageDataInfo and editPersonalInfo build a map of request fields under the name idInfo. That map holds user id, avatar, nickname, mobile and post, not just ids. fixPostImageDataInfo then wraps it in an outer map called okPramsInfo, which is misspelled and says nothing about its role. A reader has to trace each use to see which map is the payload and which is the wrapper sent as "data".

I'm renaming the inner map to data and the outer one to params in fixPostImageDataInfo. In editPersonalInfo the inner map becomes data; the outer one is already the requestMap field. The initView parameter becomes title, which matches how BaseActivity uses the argument. The other screens follow the same pattern. Their parameter maps become params, and their initView parameter becomes title, or titleName in WebContentActivity, where a local called title already exists. Their doInBackground argument becomes asyncResult, and the user id in SplashActivity becomes userId. Renaming only locals and parameters keeps this a pure refactor. The method signatures, the "data", "F_UserId" and "Avatar" keys, and the request codes all stay as they are.

There is no logic change, so there is nothing new to test beyond building. The one thing to confirm is that the JSON keys and values passed to RequestParamsModel.commonRequestParamsToJson are unchanged. The dialog.show() calls and the request calls must also stay in their current order. Existing behaviour checks for profile edit and avatar upload should pass unchanged.